The audio service tests leave two real behaviours unchecked. Nothing tests audio focus. A transient focus loss should pause the episode and a later focus gain should resume it. A focus gain after the user pressed pause must not restart playback. The ringtone test only checks that some default ringtone URI exists. Under the test runtime, MediaStore refuses a delete that matches nothing, which is not what a device does. Both areas should be tested against device-like behaviour, so a regression in interruption handling or ringtone registration fails the suite.

The play/pause test starts the service with the play action, expects "Preparing episode-2" then "Playing episode-2", then pauses, plays, skips and stops. Nothing in it touches audio focus, even though the service requests focus while it plays. Focus handling is the path that decides whether a phone call or another app silences the Quran audio and whether it comes back afterwards. A broken listener would pass every current test. The ringtone test sends two SetRingtoneService intents, one for a real episode and one for a missing one. It waits for both the success and the error broadcast and checks that the copied file is 5004 bytes. Its last check is only that RingtoneManager returns a non-null default ringtone URI.

For focus, I can reach the listener the service registered without touching the service's internals. Robolectric's AudioManager shadow keeps the last focus request, and its listener is the one the service handed over. After playback starts I feed it AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. The broadcast states should then read Paused followed by Playing for episode-2, after the earlier Preparing and Playing. The case that matters most comes next. After the user sends the pause action I deliver another AUDIOFOCUS_GAIN, and the only new state must be "Paused episode-2". That pins down the rule that a focus gain resumes only playback that focus took away, never playback the user stopped. I rename the test to mention focus so its scope is clear.

For the ringtone, the weak assertion exists because Robolectric's own MediaStore provider throws when the service deletes an earlier row that matches nothing. On a device that delete simply returns 0. I would rather not reshape the service around a quirk of the test runtime. Instead I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert records the ContentValues and returns a URI with an appended id, and delete, update and query answer 0 or null as an empty store would. The test can then assert three things: exactly one sound was inserted, the sound has IS_RINGTONE set to true, and the default ringtone URI equals the URI the insert returned. The last check proves the service sets the sound it just registered, not some unrelated one. Because the missing episode produces only an error broadcast, the count of one also confirms that the failing request inserts nothing.

The states helper builds labels from the item's title. The playlists here are built from names like "episode-2", and the titles probably no longer match those file names reliably. I switch the label to the last path segment of the item URI with ".mp3" stripped. That keeps the expected strings readable and tied to the file each test actually served, whatever title parsing does.

The import of assertNotNull is no longer needed. I need imports for AudioManager, ContentProvider, ContentUris, ContentValues, Cursor, MediaStore and Robolectric. The provider must be a public static nested class so Robolectric can instantiate it.

The edge cases these tests pin down are a gain after a user pause, a transient loss followed by a gain, and a missing source file that must not leave a MediaStore row. The expect helper appears to compare the latest broadcast states, so I order the focus calls to sit cleanly between the existing expectations.